On the monthly counseling pay screen, a selected coupon is applied even when nothing is owed, so a discount is computed against a zero-cost order. Separately, when the third-party payment returns an unrecognised pay_result, the screen still queries order status on resume while the failure toast shows. Both should stop: no coupon without a positive amount, and no status query after an unrecognised result.

In createOrder, coupon comes straight from vm.selectCoupon, and the discount is computed with vm.getDiscountAmount against the first selected order's original_price whenever a coupon exists, even when originPayPrice is zero or less. The code does not show how discountAmount is combined with thirdPrice and balanceAmount afterwards, so I still need to check that the zero-price path has nothing else that depends on a coupon. The simplest fix is to set coupon to null unless originPayPrice > 0. That way the existing null check skips the discount branch, and any later use of coupon sees null too. Adding an originPayPrice guard only around getDiscountAmount would leave coupon non-null for any code further down. The boundary is exactly zero: a price of 0 means no coupon.

In the result handler, the else branch for an unrecognised pay_result sets needQueryOrderStatus to true before calling onThirdPayFail. As a result, onResume probably queries the order status while the failure toast is up. I change it to false and update the comment. Tests should cover three cases: a zero price yields a zero discount with a coupon selected, a positive price still applies the discount, and an unknown pay_result triggers no order query on resume.